Two tests in the Telium UI test class open the packages preference page. Each one repeats the same four steps: build the preference dialog on the active shell using the page id, turn off blocking, open it, and use it. The duplicated id string and setup make the tests harder to read and easy to let drift apart. I'd like both tests to open the page through one shared path, with no change to what either test checks.

Right now packagesPreferencePageRemovesAndAddsTheStandInSdk and the later test that registers a lost package each declare the same id string "com.alnolix.ingedev.telium.ui.preferences.packagesPreferencePage". Each then calls PreferencesUtil.createPreferenceDialogOn with Display.getCurrent().getActiveShell(), limits the pages to that single id, calls setBlockOnOpen(false) and opens the dialog. The code after that is the same in both: a try block that casts getSelectedPage() to PreferencePage. If the page id is ever renamed, or the blocking setup is adjusted, both copies have to be changed by hand, and it would be easy to miss one.

I'll move the setup into a private static helper that returns the opened, non-blocking PreferenceDialog. Each test replaces its four lines with one call. A shared constant for just the id would be smaller, but it would still leave the create/setBlockOnOpen/open sequence duplicated. I'm leaving closing the dialog to the callers, which probably do it in their existing finally blocks, so ownership stays visible in the test. I'm also keeping the ordering: the second test still adds and applies the lost package before the dialog opens. The helper relies on being called on the UI thread, as the tests already do through Display.getCurrent(). No other files need changes. The existing assertions keep pinning down the behaviour, so I don't need a new test; both tests should simply still pass.